SliderStoriesFragment depends on items, story and viewModel being assigned from outside before onCreateView runs. If a caller forgets, it crashes with UninitializedPropertyAccessException. The fragment should require its list and starting story when it is created, so it cannot reach onCreateView without them.

At present the fragment declares items, story and viewModel as private lateinit vars. The class comment warns that all three must be set before onCreateView, or reading one throws UninitializedPropertyAccessException. Nothing enforces that ordering, so correct behaviour rests on whoever creates the fragment remembering a step. That is easy to get wrong. Because the properties are private, how callers set them today is unclear and still needs a look.

I am moving items and story into the primary constructor as private vals. A fragment then cannot exist without them. The view model has no inputs from outside, so the fragment can create SliderStoriesViewModel() itself when it is constructed, and the vals no longer need to be lateinit. The class comment then only needs to describe what the fragment does.

One thing to watch: Android recreates fragments through a no-argument constructor after process death or a configuration change. A fragment with constructor arguments can fail on restore unless a FragmentFactory or some other mechanism is in place. I still need to check how this project handles that. Every place that creates SliderStoriesFragment also has to pass the list and the story.

A test should construct the fragment with a list and a story and confirm that onCreateView works and opens on that story.